The game detail screen does not build against the libraries the project uses now. Its tab pager adapter is written against a class and methods with unclear one-letter names instead of the public androidx pager adapter API. Its share action calls a tracker method and package that the sharing library no longer offers. Its reload-on-failure hook does not match the callback name the load-state listener expects. The screen should compile again, show its tabs, share the game page to WeChat, and reload static info when the user retries after a failed load.

Today DetailGameActivity builds its tab pager with an anonymous subclass of a class named `m` from androidx.fragment.app. It overrides `a()` for the page count and `c(int)` for the page at a position, and passes `fragmentManager` and 1. None of these names are the public ViewPager adapter API. The share menu calls `ActivityTracker.getInstance().shareToPlatform(...)` from com.common.share.core.tracker. The activity overrides `onReload()` to call `loadStaticInfo()`. Other screens, such as MineLiBaoActivity and HomeRebateTabFragment, are being moved to the named androidx API at the same time, so this screen has to follow.

For the pager I use FragmentStatePagerAdapter with `getCount()` returning `tabFragments.size()` and `getItem(position)` returning `tabFragments.get(position)`. I keep the same manager and the behaviour argument 1. The other screens use FragmentPagerAdapter, but I probably want the state-saving variant here so page lifetimes don't change. `setOffscreenPageLimit(2)` stays as it is. For sharing, I import ActivityTracker from thirdparty.social.wechat.core.callback and call `shareWebPage` with the same arguments: simple name, the fixed share text, `getH5share_link()`, the header bitmap, and `index == 1` for the timeline-or-chat choice. The old import goes away. The retry hook becomes `onRetry()`, still calling `loadStaticInfo()`. I still need to check that the listener interface declares exactly that name and signature.

Other callers of the old tracker, `EventDispatcher.onEvent` and similar names elsewhere are being updated in the other files, and anything left needs a search. A test should check three things. The adapter count matches the number of tab fragments, and each position returns the matching fragment. A share invokes `shareWebPage` with the link and the boolean derived from the menu index. A retry after a load failure triggers `loadStaticInfo` again.